Several trade-form methods have names that don't match what they do. A call named for showing the password keyboard actually fills in the order price, and the trade-division check really updates the order button label. Call sites should read truthfully so the correction, buy-confirm and fee code can be maintained safely.

In the correction form, once an order number is registered, the code calls checkTradeDivision with the internal buy/sell code. That call relabels the order button; it doesn't validate anything. When the order number is set, showPasswordKeyboard(stockData.getOrderPrice()) fills the price field. The buy-confirm listener makes the same price call before requesting the max order amount. The account activity already has a real showPasswordKeyboard(int accountIndex). If the form probably inherits from it, a price-taking method with the same name and an int price could silently override it once I widen its visibility from private. So I'm giving each method a name that says what it does, and I'm not adding overloads or comments.

The fee code needs care, because calcTradeFee moves to what calcTax did, and the old calcTradeFee becomes a balance-by-market-code lookup. Every caller across the project has to be updated in one pass, or calls will quietly bind to the wrong meaning. Tests should confirm that the correction form still shows the order price and button text, and that the sell-fee figures in the search results stay the same.